The navigation menu has two bugs. A tap on a row that is being removed or re-laid-out can land on no valid position and crash. Flagging the same item for an exclamation badge twice leaves the badge stuck after a single clear. Taps should be ignored when there is no position, and one clear should hide the badge.

In NavigationAdapter the click listener reads holder.adapterPosition when the tap happens, not at bind time. That is right for tracking moves. But if the holder is detached, or its item is being removed or the data set is being invalidated, adapterPosition returns RecyclerView.NO_POSITION. Indexing navigationItems with that throws. I'll read the position into a local once, skip the callback when it equals NO_POSITION, and otherwise pass navigationItems[clickedPosition] to the listener. I won't capture the position at bind time, because that would go stale after moves.

addExclamation currently adds to exclamations unconditionally, and the comment says duplicates are kept. After two calls, one removeExclamation probably removes only one entry, so the badge stays. I'll guard the add with a contains check and update the comment. The existing notifyDataSetChanged stays, so every row still rebinds. I'll also check how removeExclamation removes and renders, to confirm the badge disappears.

Tests should cover two cases. First, calling addExclamation twice and then removeExclamation once leaves no badge. Second, a click on a holder whose position is NO_POSITION does not crash and does not call the listener.